The offer card info details view no longer matches its layout binding or the booking summary price API. It refers to binding members that don't exist under those names, uses property syntax for flags the binding only exposes as setters, and calls a discount banner entry point and price state type that are no longer available. It also writes the location name into the same text view that holds the offer title, so one overwrites the other. The view should build again, show the title and the location in separate places, and keep its current ratings, visibility and price banner behaviour.

Right now the view inflates OfferCardInfoBinding and then sets showRating, showBadge and showPrice with Kotlin property syntax. The binding declares these as protected fields with abstract setters such as setShowRating and no getters. I'm fairly sure Kotlin can't treat a setter-only Java member as a property, so I'll call setShowRating, setShowBadge and setShowPrice directly, in the constructor and in setLandscape. In bindOffer, bindPrice and setOnRatingClickListener the view uses tvTitle, vRatings and vPrice. The binding's fields are titleText, ratingsView and composeView, so those references need renaming.

The real behaviour bug is in bindOffer. It writes generalTitle into tvTitle and then writes BookingTextFormatter.getLocationName into titleText. Once tvTitle becomes titleText, the location call would overwrite the title it just set. The layout needs its own location view. On the binding side that means a new locationText field, an extra constructor argument, an R.id.locationText entry in sViewsWithIds at slot 9, and mapBindings sized to 10. The XML layout also has to gain that view with the matching id, and I still need to check that. Any other OfferCardInfoBinding implementations have to pass the new argument too. With that in place, bindOffer can set locationText. The ratings call moves to bindRating on ratingsView, and I should confirm that OfferCardRatingsView actually exposes that name.

For the price, bindPrice currently reads a height from CompositionLocals, builds a modifier through LayoutModifiers, and calls DiscountComposables.discountBanner with showSmallPrice and that modifier. The summary package now offers HtgPriceState and a top-level discountBanner that takes state and onDiscountInfoClick. I'll switch to those and drop the height modifier and the showSmallPrice flag, along with the imports they needed. That means I rely on the banner's own sizing and on compact = true from OfferPriceModelFactory. The price row's height probably deserves a visual check afterwards. I'm not wrapping the new API to bring back the old parameters, because that would just copy layout concerns the banner now owns.

Several edge cases must keep working as they do today. An empty generalTitle still leaves the title visible, and only null hides it. The ratings view is GONE when ratings or starValue is null. When hasErrorText is true the banner gets HtgPriceState.Unavailable, otherwise the factory-built model. Each bindPrice call replaces the earlier compose content, and executePendingBindings still runs after price and landscape changes.

A test should bind an offer that has both a title and a location and check that each lands in its own view and neither overwrites the other. It should also cover the title visibility for null versus empty strings, the ratings visibility for a null starValue, and that setLandscape toggles the price flag through the binding.